The older studio pages call the loading dialog with a timeout block that expects to be handed the dialog that timed out, for example so it can dismiss it or report on it. Today `LoadingDialog.show` only accepts a plain `Runnable`, which carries no argument, so those pages cannot use it as they are. They should be able to, and every existing caller should behave exactly as before.

Today `show(context, message, seconds, Runnable cancelBlock)` builds the dialog. When its condition holds, it posts the dialog's `timeoutRunnable` on `ApplicationLoader.mainHandler` after `seconds * 1000` ms, and the block reaches `onTimeout` as a `Runnable`. I want a second four-argument `show` whose block is a `ResultCallback<LoadingDialog>`. Rather than copying the timeout wiring, it wraps the callback in a `Runnable` and delegates to the existing form, so there is one path for posting and handling the timeout. The catch is that the lambda is built before the dialog exists. I capture it through a one-element array that is filled with the instance `show` returns. The callback only runs from a delayed post on the main handler, after `show` has returned, so `shown[0]` is set by the time the block is called.

Adding an overload with the same arity makes a bare `null` fourth argument ambiguous. The delegating overloads that pass `null`, namely the timeout-seconds variant and `showProcessing`, need a `(Runnable)` cast so they keep selecting the original form. Other places in the project that pass a literal `null` to the four-argument `show` would also stop compiling and still need a look. A test should check two things. First, that on timeout the callback receives the same instance `show` returned. Second, that the null-block forms still show the dialog and time out as before.